When a connection attempt times out, users see the generic network error instead of the "request timed out" message. The nested cause's message is "Connection timed out", but the check never matches it. Timeouts should be reported as timeouts so users understand what happened.

In the ConnectException branch of NetworkCommunicationException, the code takes cause.cause and compares its toString() to "Connection timed out", ignoring case. Throwable.toString() normally returns the class name, then a colon, then the message. That means the comparison fails for any ordinary exception that carries that message, and the code falls through to the generic network message. The only way to match is if some type overrides toString() to return the bare text. Comparing the message itself expresses the intent directly.

Switching to exceptionDetails.message fixes this. Passing a null message to equals with ignoreCase just gives false, so the existing null check on exceptionDetails is still enough. I'll correct the comment so it describes the message. A test should pin down three cases. A ConnectException wrapping an exception whose message is "connection TIMED out" yields network_exception_request_timed_out. A different message, or no nested cause at all, falls back to the generic text.